In the menu list, the red dot never appears on any item other than item 13, even when the earlier logic marks it to be shown. Other items should show their red dot as that logic decides, while item 13 keeps following its preference.

The bind code first sets ivRedPoint's visibility from an earlier check. Its else branch hides the dot. A final check then runs. If the item's id is 13 and the "keyRecordMoreSettingTVRedDot" preference is false, it shows the dot. Otherwise it hides it. That else catches every item whose id is not 13, so any dot the earlier check made visible on another item is hidden again. The comment even says this check decides the final state for all items.

I could merge the item-13 rule into the earlier check or reorder the two. The smallest fix is to make the final else apply only when the id is 13. Item 13 still gets the last word, and other items keep whatever the earlier check set. The comment needs updating to match.

Views are recycled, so I still need to confirm that the earlier check sets visibility on both of its branches. Otherwise a non-13 row could inherit a stale dot. A test should cover three cases. A non-13 item that the earlier logic marks shows its dot. Item 13 shows the dot while the preference is false and hides it once the preference is true, whatever the earlier check did.